The binding classes map view ids to binding slots using hard-coded integer resource ids, such as 2131297588 in SimpleDialogBindingImpl. These values go stale whenever resources are regenerated or reordered, and then a slot silently gets the wrong view or none at all. The mappings should refer to the real resource ids.

In SimpleDialogBindingImpl, the static block fills sViewsWithIds so that the view with id 2131297588 lands in slot 2, the titleText. The root and confirmButton come from tags. That raw integer only holds for one particular build of the generated R class. If a layout or id is added, the values shift. mapBindings then looks up a view that isn't there, or the wrong one, and nothing fails at compile time. I'll reference R.id.restTimer_TV, which is the id whose value this is, and import com.callalio.hzhomework.students.R so it resolves.

I could switch to finding views by tag instead, but that would change the binding mechanism. Only the lookup key should change. The slot numbers stay as they are.

The sibling binding classes (ShareBar, ActionBar, PaperQues and others) need the same substitution. Each raw number must map to the exact name that currently has that value, or slots will be quietly remapped. A test should inflate each layout and check that each slotted field, such as titleText, is non-null and is the view with the expected id.